The in-memory ORUP adapter service has gotten wordier than it needs to be. It carries one-off private helpers used in only a couple of places, explanatory comments that repeat what the code says, a Spring resource class pulled in just to read one bundled JSON file, and several small methods built with mutable lists and manual loops. I want it tightened so it is easier to read and compare against the remote interface, while every endpoint keeps returning the same data. The jobs.txt-driven controller test should keep passing unchanged as proof.

Right now the constructor fills `realms`, `users`, `orgs` and the other catalogue fields by feeding `new ClassPathResource("orup.json").getInputStream()` into `objectMapper.readerForUpdating(this)`. That is the only use of `ClassPathResource`. Plain `getClass().getResourceAsStream("/orup.json")` reads the same classpath file without the Spring import. One edge case: a missing file now gives Jackson a null stream instead of a `FileNotFoundException` from Spring. The file is always bundled, so both cases fail at startup, just with a different message.

Several helpers are too heavy. `nextId` takes a `Function<T, Integer>`, boxes each id, filters out nulls and compares with `Integer::compare`. A `ToIntFunction` with `mapToInt(...).max()` is shorter. The difference is that a null id now fails on unboxing instead of being skipped. Before I switch, I need to check that every caller's records, and every entry in orup.json, always has an id set. If any can be null, this stops being a pure cleanup. `tree` builds an `ArrayList`, recurses with `forEach` and returns it. As a single `Stream.concat` of the org and its children's subtrees, it reads as the definition of a subtree. Because `toList()` returns an unmodifiable list, I have to check that no caller of `tree` or `units` adds to or removes from the result.

`business(RoleVO, Collection<String>)` has only two callers, `listRoleWithBIZRoleByUserId` and `listBusinessRoleUserFilterByOrganId`. I could keep it, but the condition is short: type equals 3, and either `effectRoleIds` is null or contains the guid. Writing it inline at both sites makes each filter complete where it is read, so I drop the helper. The null-means-unrestricted meaning of `effectRoleIds` must be the same at both sites. In `getExtOrgTree`, the three `has(...)` calls test the numeric id, its string form and the guid. One `Stream.of(...).anyMatch(orgIdOrOrgGuid::contains)` says the same thing. Because the collection is non-empty on that branch, calling `contains` directly matches what `has` did there.

`verifySign` currently fetches the user and compares `user.getSignPwd()`. I want it to go through `getSignPwdOfUserByLoginName`, which I expect is the class's existing lookup for that value, so the sign-password rule lives in one place. I still keep the `getUser(loginName) != null` guard so an unknown login returns "fail" and never compares nulls as equal. I need to confirm that method returns exactly the stored `signPwd` for the same user.

The Chinese comments on the catalogue fields, `any`, `copySet`, `up` and `down` only restate their names and bodies, so I remove them. Nearby files get the same treatment. The `OrupRemoteService` interface loses its class Javadoc and gets a re-indented parameter line. The controller test folds its `call` helper and `GUID` pattern into the loop, uses `Stream.of` instead of `Arrays.stream`, and keeps a one-line note on the jobs.txt format. That test also stops turning single quotes into double quotes in POST bodies. So any jobs.txt line that uses single-quoted JSON has to be rewritten with double quotes, or those steps will break.

The test to rely on is the jobs.txt run. It should cover the org tree lookup by id, by string id and by guid, subtree listings, business-role expansion with and without `effectRoleIds`, `verifySign` success and failure, including an unknown login name, and creation paths that use `nextId`. Each should produce the same guid lists and bodies as before. If id allocation is not covered yet, a case that creates two records in a row and checks the consecutive ids would lock it down.